Our screens fetch views with explicit casts on every findViewById call, such as (TextView), (ImageView), (TableLayout) and (Toolbar). The same goes for a parcelable extra read back as a Template. The framework methods are generic now, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are inconsistent with nearby code that already does without them. I want the detail fragment and the related activities and list adapters cleaned up so that view lookups and parcelable reads carry no unnecessary casts. Behaviour must stay exactly the same.

In the detail fragment, the view setup casts each findViewById result to its concrete type before storing it in a field or local. That covers the icon, label, type, category, table, memo, modified-time field, bottom toolbar and its three image buttons. The same pattern appears in hide(), where the panel LinearLayout is fetched through getView(), and in the result handling for category and type. The template result is read with an explicit (Template) cast on getParcelableExtra. Just a few lines above it, the Category extras are already read without a cast, so the file is inconsistent with itself.

The casts became unnecessary because findViewById on View, Activity and Fragment views is declared generically. It returns a type inferred from the assignment target, and getParcelableExtra works the same way. This is probably because the project compiles against a recent enough SDK, and I should confirm the compileSdk setting before relying on it. Every site here assigns straight into a field or a variable with a declared type, so inference has a concrete target and the explicit cast adds nothing.

I am only dropping the cast. I am not changing the declared types to View or introducing a helper. Keeping the variables typed as TextView, ImageButton and so on preserves the target that inference needs, and keeps the click-listener and setText code untouched. A wrapper method would just reintroduce indirection the platform already provides. Runtime behaviour is unchanged as well. The compiler still inserts a checkcast at the assignment, so a layout that returned the wrong widget type would fail with the same ClassCastException at the same spot.

The edge case to watch is any place where the result is used directly instead of assigned, for example a chained call on the lookup, or an argument to an overloaded method. In those places there is no assignment target to infer from. The expression degrades to View, and removing the cast would either break compilation or pick a different overload. In this fragment every occurrence is a plain assignment, including bottomAppBar.findViewById for the buttons, so all of them can go. In TemplateActivity, the icon and name lookups are wrapped in extra parentheses, but they are still plain assignments. I will strip the parentheses along with the cast.

The same cleanup belongs in DetailActivity, TemplateActivity (including addRow), SettingsActivity, ManageActivity and SyncOptionsActivity, whose row adapters look up icon, label, label2 and toggleButton views. Other files in the project probably have the same pattern and need a look too. After editing, I need to check the imports. Types such as ImageView, TextView and TableLayout are probably still used for field or local declarations, but any class that was referenced only inside a cast would leave an unused import behind.

There is no new behaviour to test, so the guard is the build plus lint. The project must compile cleanly, and the redundant-cast warnings for these files must disappear. A smoke check of the detail screen, template editor and list screens should confirm that the views still bind and the click handlers still fire. If an instrumentation test for the detail fragment exists, the useful assertion is that the category, type and template results still update their fields.